The quick-setup test for alert settings only checks that the server ends up with the area and all 10 weather types. It never checks that the user, back on the notification settings screen, actually sees the new area in the list. A bug in handing the quick setup's result back to the settings screen would go unnoticed. The test should also cover that round trip.

Right now quickSetupAddsTheAreaWithAllTypes sets the userId pref and launches ShortcutsNotificationSettingActivity on its own. It then asserts on serverSettings: area code "440103" and 10 weather entries. The screen the user returns to is never involved, so the test says nothing about whether NotificationSettingActivity shows the new area. I want the test to start the way a user would. It opens settings through the existing openSettings helper with "spt9-quick" and 0, which probably sets the userId too, so the manual pref put goes away. It clicks R.id.add and captures the next started activity as the picker intent.

I don't run the real region picker. After the server assertions I feed the shortcuts activity's result intent back to the settings activity with receiveResult, using result code 2202. I still need to check that this is the result code the settings screen actually expects from the picker. Then I wait until the R.id.city_recyclerview adapter reports one item. The reload probably happens asynchronously, so the test polls with Wait.until rather than asserting immediately. The now-unused Dialog import can be dropped.